When a FIDO client activity is started by another app with startActivityForResult, the final challenge carries the wrong facet id. It is computed from the UID of the current binder call, and outside a binder call that is our own process's UID. So it names the client rather than the calling app. The facet id should identify the app that actually started the activity. If that app can no longer be resolved, no facet id should be produced.

Today the final-challenge builder sets the facet id through getAndroidFacetID(context, Binder.getCallingUid()). As the existing comment says, Binder.getCallingUid only reflects the caller while a binder transaction is being handled. Otherwise it returns this process's own UID. The challenge is built inside an activity that another app launched for a result, and that is probably not during a binder call, so the facet id ends up being ours. Android does know who started an activity for a result: Activity.getCallingPackage. I can turn that package into a UID with PackageManager.getPackageUid and pass the UID to getAndroidFacetID unchanged, so the facet-id logic itself stays as it is.

I'll put this in a small static helper that takes the Context. If the context is not an Activity, or getCallingPackage returns null because the activity was started without a result, I fall back to Binder.getCallingUid. That keeps the current behaviour for service or binder callers. If the calling package has been uninstalled, getPackageUid throws NameNotFoundException, and I return -1. I still need to check how getAndroidFacetID handles -1; it should yield no facet id rather than crash. Tests should cover four cases: an activity started for a result by another package gets that package's facet id; a non-Activity context gets the Binder UID; an activity with no caller gets the Binder UID; and a missing package gets -1.